When a user cancels the biometric login at startup, the saved session and the sign-in service are already cleared. The client storage, though, still holds the user id that the home's Login stored. Screens that look the user up by that value still find the old user. Cancelling should forget the stored user, just as logging out does.

In BiometricLoginTest, the cancel test signs the user out and starts StartupActivity. It cancels LoginBiometricsActivity and then checks three things: the saved "session" and "key" are gone, the GAM user is empty, and GenexusActivity comes next. It never checks client storage. The home's Login writes "UsuarioId" there, so after a cancel that value probably still names the old user. StartupActivity's onActivityResult only calls startMain. The fix is for onActivityResult to remove "UsuarioId" and "UsuarioApellidoNombre" from ClientStorageAPIOffline when GAMUser reports an anonymous current user. That mirrors what the home's Logout does. Checking for anonymity, rather than clearing on every result, keeps the storage intact when the user confirms and is signed in again.

The test should set "UsuarioId" to "1" before the launcher starts, standing in for a prior Login. After the cancel it should assert that ClientStorageAPIOffline.get("UsuarioId") returns "". This pins down that a cancelled biometric login leaves no stored user behind. The new Logout handler and RequestParams.signOut get their own coverage in the sign-in job test.